Whenever the playlist manager reports a playlist as loaded or expanded, the receiver resets repeat mode to OFF, so a listener's chosen repeat setting is silently dropped. Playback should keep the repeat mode the user has saved in the activity.

In both the "loaded" and "expanded" branches of the receiver, the repeat mode is hard-coded to RepeatMode.OFF. The playlist mode beside it already comes from the activity through getPlaylistMode(). So whatever repeat state the user picked is thrown away each time a playlist arrives or grows. The fix is to read the repeat mode from the activity the same way, through radioActivity.getSavedRepeatMode(), which returns the persisted choice. I don't want to keep whatever repeat state the audioService holds. The service may be null here, as the audioMatch check allows, and it may be carrying a different playlist.

Both branches need the same edit, or the two paths will drift apart. I still need to confirm that getSavedRepeatMode exists on the activity and returns a default when nothing has been saved yet. A test should set a non-OFF saved repeat mode, fire both the loaded and the expanded broadcasts, and check that the mode handed to playback matches the saved one.